The track list adapter keeps its songs, context and activity as values shared by every instance. Whenever a second track list is created, such as a detail screen's list while the Tracks tab is alive, it silently replaces the first list's data. Rows, taps and dialogs in the earlier list can then show or play the wrong songs or use the wrong activity. Each track list should keep its own data independently. The same code also calls the cover-loading and dialog libraries through unclear short method names; these calls should read as those libraries' normal public API.

Right now `MediaListAdapter2` declares `items`, `context` and `activity` as static fields, and its own comment admits the cost: each constructor call replaces them for every instance. That was tolerable with a single list on screen. Once the Tracks tab (search mode, all songs) and a detail list (album, artist or folder mode) both hold an adapter, whichever was built last wins. The older adapter then binds rows from the newer adapter's list, reports a count that doesn't match its own data, and opens dialogs against whichever activity came last. The holder's `equalizerAnim` initializer also reads the shared `context`, so it can end up tied to another screen's activity.

The fix is to make those three fields per-instance. Wrapping the shared state in a per-mode map or clearing it on screen changes would keep the coupling and only move the bug. Instance fields match how the adapter is already used: the constructor already receives the list, context and activity, so nothing at the call sites has to change. The holder's field initializer still works as long as the holder is an inner class of the adapter, which it probably is since it already reads `context` without qualification; it will now see the adapter's own context, and the comment that says a constructor must run first no longer applies.

While I'm here, the dialog and cover code calls the libraries through unclear short names: `builder.a`, `.c`, `.b()`, `mdialog.h()`, and a `g_2.b(context).a(uri).j().b().a().a(view)` chain. I'll use the readable MaterialDialog Builder calls (`title`, `positiveText`, `build`, `getCustomView`) and Glide (`with`, `load`, `asBitmap`, `centerCrop`, `dontAnimate`, `into`). The behaviour should stay the same: one details dialog with a confirm button and the custom song-details layout, and covers loaded as centre-cropped bitmaps without animation. The try/catch around cover loading stays, so a failure still only prints the error and leaves the old cover. `MediaListAdapter`, `NavigationBaseActivity` and `CardAdapter` get the same library-call cleanup so the code base uses one naming for these APIs.

Edge cases: the Tracks tab uses mode 0 with a null filter, which falls into the search branch; detail lists pass 1, 2 or 6 plus a query string. Each adapter must keep its own mode and filter, and those already look like instance state. `refresh()` after opening the item dialog still rebinds immediately, not on dismiss, and I'm leaving that alone. Anything that relied on the old static sharing, where one adapter's data was implicitly visible to another, still needs checking; I expect nothing depends on it on purpose.

A test should create two adapters with different lists and modes, then check that each reports its own item count and binds its own metadata after both exist. It should also confirm that building the second adapter leaves the first one's context and activity unchanged.